Test suites sign up fresh users through the login screen in two separate hand-written ways. The wallet suite waits for the app to confirm the SMS code was sent before typing it in. The user suite only waits until the fake backend has a code on record, so it can submit before the app holds the matching session. I want one shared way for any test to register a user with a chosen password and get its id, using the reliable wait.

Right now UserJobsTest has its own private register(mobile). It opens LoginActivity, switches to register mode and taps the SMS button. Then it waits only until backend.lastSmsCode(mobile) is non-null, enters that code with a hard-coded "secret" password, submits, and reads Preferences.getUserId(). WalletJobsTest repeats the same steps inline but waits for the "验证码已发送" toast. That toast wait matters because the answer to the SMS request carries the session the code belongs to. The backend can record the code before that answer reaches the activity on the main looper, so the user-suite version can submit too early and flake.

I'll move one register(mobile, password) into AppTestBase, next to the existing login helper, and make it protected static. It will follow the toast-based wait. Before tapping the SMS button I'll call ShadowToast.reset(), so a "验证码已发送" toast left over from an earlier step can't satisfy the wait early. Passing the password in, rather than fixing it at "secret", lets other suites log back in with whatever they chose. I'm keeping the field filling with plain setText calls on EditText instead of the user suite's text(...) helper, because the base class has to stand alone. It probably needs imports for EditText, ShadowToast, LoginActivity and Preferences, which still need a look.

In UserJobsTest I'll drop the private helper and the now-unused Preferences import, and call register("13712000003", "secret"). In WalletJobsTest the inline block becomes me = register(MOBILE, "secret"), and its LoginActivity import goes away. The existing tests that follow still need to pass on the shared helper: the user-detail follow/call/report/block flow and the wallet setup.